The link settings tests still reach Bluetooth discovery by building the old menu click listener by hand. The settings screen now offers its Bluetooth actions through a popup that opens from an options-menu icon, so the test no longer follows the path a user takes and may not compile. Unpairing a bonded device from that menu also has no test. The tests should open the Bluetooth popup the way a user does, check that discovery still starts with mode 3, and check that confirming an unpair clears the saved device address and resets the link mode.

Today the discovery step in LinkSettingsTest clicks the Bluetooth setup radio button and then calls `new MenuItemClickListener(settings, 0).onMenuItemClick(...)` with a RoboMenuItem for `R.id.bthDiscovery`. That skips the menu entirely and depends on a listener class that the activity probably no longer uses. The screen now probably shows an options item, `R.id.menu_bt_options`, which opens a PopupMenu holding `bthDiscovery` and `unpairDevice`. The test should go through that route so it covers the real wiring.

My plan is to call `settings.onOptionsItemSelected` with a RoboMenuItem for `menu_bt_options`, then take the popup from `ShadowPopupMenu.getLatestPopupMenu()`. I fire its registered click listener through `shadowOf(popup).getOnMenuItemClickListener()`, passing the real item found in `popup.getMenu()`. Clicking the shadow menu item would not dispatch to the listener, and building a listener by hand would repeat the old problem. One subtlety: after the radio button click, the options menu is rebuilt to show the Bluetooth icon, so I need an `idle()` before selecting the item. Otherwise the Looper has not run the invalidation. The existing checks on the started activity stay as they are: the `BthDiscovery` component and `comms_mode` 3. The `MenuItemClickListener` import goes, and imports for `PopupMenu` and `ShadowPopupMenu` come in.

For the new unpair test, I seed the prefs with `comms_mode` 3 and `BT_BDA` set to the test address, start DexCommSettings in mode 3, open the same popup and fire `unpairDevice`. Unpairing presumably asks for confirmation, so I accept `APP.messageDialog` with the existing `ok` helper. The test then pins down the result: `BT_BDA` becomes the empty string (I read it with a default of "x" so that a missing key fails the test) and `comms_mode` becomes 0 (read with a default of -1 for the same reason).

Still to check: whether the unpair path needs a bonded device registered on the ShadowBluetoothAdapter, or whether the prefs alone are enough to show the item. Also, whether starting in mode 3 already shows the Bluetooth icon without an extra idle. If `findItem` returns null, the popup was probably inflated for a different mode.